When a link is taken off Discover from its detail screen, the editor opened afterwards through the customize button must treat the link as off Discover, not as it was when the screen opened. Nothing in the tests covers this path today, so a regression that passes a stale "on Discover" state to the editor would go unnoticed. A regression test is wanted.

LinkDetailActivity receives the link's Discover state as the "link_state" extra at launch. After the user taps tv_remove_promote and confirms with tv_confirm, the screen hides the remove action and the backend drops the link's "discover" record. The risk I want covered is that btn_customize still forwards the launch-time value in "explore_state", which would tell the editor the link is still listed. Since only this test file changes, the job is to pin the current behaviour, not to alter the screen. I still need to check how the screen picks the value it forwards to the editor, to be sure the test exercises the after-removal path and not only the launch extra.

The test builds the real state end to end instead of faking it: publish a link, submit it to Discover, accept it with state 1, then open the screen with link_state 1. The remove action probably only shows for paid accounts, so I set user.pro on the test user and store it under "account_info" in Hawk; that flag lives only in the test. I wait on two things together: the remove action no longer shown, and no "discover" record whose "_link" matches the link's id, so the editor check runs only after removal has finished. Then I tap customize and assert that AppRule.nextStarted reports "explore_state" as 0, using -1 as the default so a missing extra fails too.